The billing helper extensions refer to a class named `d` and call methods like `b()` and `h()`, whose meaning is unclear. They should use the billing library's documented names so the code is readable and keeps compiling against the public library surface.

Right now `isBillingError` and `isBillingOk` are declared on `com.android.billingclient.api.d`, and `isBillingOk` reads `b()`. `Purchase.isPurchased` reads `h()`. Nobody can tell from those names what is being compared, and callers pass a `BillingResult` into these helpers anyway. I want the receiver to be `BillingResult`, with `isBillingOk` reading `responseCode` and `isPurchased` reading `purchaseState`. I keep the compared values and the negation in `isBillingError` exactly as they are, so only the naming changes and not the behaviour.

These helpers are used from the data provider, which has the same kind of unclear calls on `QueryPurchasesParams`, `BillingFlowParams`, `PendingPurchasesParams` and `BillingResult`. That code needs to move to `newBuilder()`, `build()`, `billingResult`, `purchasesList` and `debugMessage` at the same time so everything resolves together. Other call sites probably need a look too. A small test should confirm that these helpers return the same results as before for a successful result, a failed result, and a purchased versus an unpurchased `Purchase`.